The Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should get the wrapper from the fragment component manager, the same way they already look up the activity. That keeps every fragment base on a single supported entry point.

Right now this base class creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is in `onGetLayoutInflater`, where it wraps the super inflater so that inflated views can reach this fragment's component. The other is in the context initialiser, where the wrapper is built once from `super.getContext()` and then kept, even if the base context changes later. I want both to go through `FragmentComponentManager.createContextWrapper`, passing the same arguments. Then wrapper creation is owned by the manager class that the sibling bases already use for `findActivity`.

Behaviour should stay the same. The build-once guard on `componentContext` stays as it is, and the inflater is still wrapped instead of replaced. The other injectable fragment bases need the same replacement in both spots. Two of those bases also swap their unclear `LongUtils.check` and `ViewModelFactories.create` calls for Hilt's `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`.

A test should confirm three things:
- Views inflated through the fragment's inflater still resolve the fragment component.
- `getContext()` returns the same wrapper across calls.
- A second attach to a different activity still fails.